The ConversationEntry extensions expose the same values twice. getDisplayName() and getMessageContent() sit next to displayName and messageContent property wrappers, and the wrappers need @JvmName workarounds. Each value should have a single property form, and callers such as the form preview should use it. That removes the duplicate API and keeps call sites consistent.

Right now getDisplayName() and getMessageContent() hold the logic. The displayName and messageContent properties only delegate to them, and they carry @JvmName("displayNameProperty") and @JvmName("messageContentProperty") so their JVM getters don't clash with the functions. I'll fold the logic into the properties themselves. The blank-name fallback to sender.role, then sender.subject, moves into the displayName getter unchanged. Then I'll delete the functions and the wrappers. With the functions gone, the JvmName annotations aren't needed. The KDoc on getSenderWithDisplayName should refer to displayName now. In the same pass I'll use sender.roleType rather than getRoleType(), which probably means that helper becomes a property in its own file too.

Every caller of the old functions has to switch. That includes the form section preview, which should cast PreviewTestData.formEntry.messageContent, and its import has to change. The preview group also has to switch, from setting lastInGroup to setting isLastInGroup. I still need to look through the project for remaining calls. Behaviour should stay identical, so existing tests for the whitespace-only name fallback and the null role case should pass as they are, with only their call syntax updated.